The integration tests have grown overlapping helpers and checks. Several test classes reach into each other through static imports for small utilities such as asking for a permission level over MCP or spawning a pig. Each copy waits for the host's prompt in its own way. Some behaviours are asserted twice in different classes: a host denial of a requested level, and a spawn refused while MCP control is paused. Within one class, commands are written both with and without the "/claudecraft" prefix. I want one shared helper for each of these, each behaviour asserted in one place, and a single command style, so the suite is easier to read and change.

In this test class, `ask` starts `agent_request_permission` on another thread with `CompletableFuture.supplyAsync`. It then polls the client's chat log with `waitUntil` until a line matches the approve-button pattern, and keeps the matcher in a one-element array so the lambda can write to it. `PermissionCommandsTest` has its own `request(agent)`, which does almost the same thing. It waits for "/claudecraft permission deny" to show up in the chat since a mark, but it is hardwired to level 3 and the "perm" session. Other classes use these helpers through static imports of sibling test classes. That coupling is why I want the shared pieces, such as a general `request(session, args)`, a `chatSince(mark)` and a `pig(x, y, z)`, in `GameFixture`.

With a general `request` available, `ask` becomes three steps. It takes the mark, calls `request("p", ...)` with the level and reason, and runs the approve pattern once over `chatSince(mark)`. This relies on `request` returning only after the prompt's deny line has appeared. The prompt's last line lists the deny button, so by then the approve line should already be in the log and a single `find` is enough. Polling for the approve line separately would be redundant. `ask` also no longer needs `throws Exception`. I still need to check that the new `request` really waits for the whole prompt and not just the first line. Otherwise the single match could race.

This test asks for level 4 and then denies it with the deny command. `PermissionCommandsTest` will cover that path just as strictly, checking the exact "ERROR The host denied permission level 3 for agent 'permB'." answer, so I drop the check here. The test still covers the case that matters for agents: an approved request, then an unanswered one. That second request times out at the fixture's 5-second `permissionRequestTimeoutSeconds` and reports "has not answered yet (request #id)". It is then denied, and the agent stays at level 3. In the other direction, `PermissionCommandsTest` loses its paused-spawn assertion, because `pauseAndFreezeRefuseToolsThatAct` already checks that `agent_spawn` is refused while paused.

I also remove the "/claudecraft " prefix from the `run` calls for freeze, unfreeze, pause, resume and deny. That matches the other test classes, which already call `run("agent remove ...")` without it. The tests should still pin down the frozen state shown in `agent_list` and the frozen-agent refusal of `agent_remove`. They should also pin down the paused messages and the pending-then-denied flow, which ends with level 3 in the listing.